Opening a connection to the server currently takes a "use test server" flag. Every caller has to supply it: the upload code and the context-based overload read it from the `UseTestServer` string resource, and the tests pass "true". Callers should only have to give the URL and the language. Separately, the Send and Screens tests each build a fake GPS fix by hand, and they should share one way to place the device.

Today `makeForceConnection` has two forms. One takes a `Context`: it reads `R.string.UseTestServer` and the language, then passes both to the form that takes a URL, a test-server string and a language. The upload thread in the same class also reads `UseTestServer` before it starts, only so it can pass the value on. The flag appears to do nothing, and I need to confirm that the body never branches on `_useTestServer` before I drop it. If that holds, the parameter and both resource reads can go, and I change the signature rather than keep an unused argument. The `Context` overload stays, and it still derives the language itself. Any other caller of the three-argument form needs a look. `SendTest.server` is one of them, so it calls `makeForceConnection(url, "en")` instead.

While I am in the tests, I will also remove the repeated location code. `SendTest` has a private `setLocation`, and `ScreensTest` builds one `Location` inline and sets and simulates it twice. I will move one helper into `AppDriver` that takes a `Context`, and drop the `Location` imports that are no longer used. The tests should show that connecting to the local HTTPS server still returns the first line, and that the data sets near Taipei, Tokyo and Valparaiso are still found from the simulated fixes.